VehicleInsuranceViewModel no longer matches the current domain entities. It still builds ErrorEntity and FileEntity with parameter names those classes do not have, so the presentation module fails to compile. The view model should build again against the entity definitions as they are now, with its error reporting and file-record creation behaving as before.

ErrorEntity now declares its fields as errorType, message and responseCode. This view model still passes type = ErrorType.ThrowableError in three places: the download response branch, the download error handler and the file-creation error handler. The FileEntity it builds for createFilesForProfile uses path and filename, but the entity's current names are probably fileLocation and fileName, going by how IdentificationActivity builds it. Each of these named arguments now fails to resolve. I will rename the arguments at the call sites rather than add aliases to the entities, because other view models such as ProfilesViewModel and BankInfoViewModel are being moved onto errorType in the same way, and one set of names is cleaner.

Behaviour should not change. Each call still passes 0 for responseCode explicitly, which matches the new default. The null-message case, where response.second is null, still produces an error whose message may be null. The file record keeps its type, the null second argument, fullPath and documentType.filename. A compile check plus a test that the error Resource carries ThrowableError and the throwable's message is enough.